The sign-in submit callback keeps all eight pieces of screen state as untyped `MutableState<Any>`. The login screen creates its state with concrete types: a Boolean busy flag, an Int step, Strings, and a code state. Those cannot be handed to the callback, and the response handler cannot receive them either. Sign-in code should compile and stay type-checked end to end.

Today `LoginSubmitLambda` takes a Boolean flag and eight `MutableState<Any>` fields, and its `invoke` forwards them to `handleLoginResponse`. That handler declares typed parameters: busy is Boolean, step is Int, nonce, link, code, err and info are String, and st is `CodeSt`. `MutableState` is invariant in its type parameter, so a `MutableState<Boolean>` is not a `MutableState<Any>`. The screen cannot construct the lambda with its remembered states, and the lambda cannot pass its fields on to the handler.

I will give each constructor property the exact type of the matching handler parameter, keeping the same order. The order is busy, step, nonce, link, code, st, err, info.

I rule out casting inside `invoke` or widening the handler to `Any`. Either would drop the compile-time check and hide mismatched argument order.

Other callers of this class, if there are any, need a look. The check to pin down is that a successful response with a nonce sets step to 1 and clears code and error. A response with a blank nonce should only set the error and clear busy.